In NewSQLExpressionCommand, the public factory methods create and createWithType and the private constructor take the expression's name and SQL text as parameters called str and str2. Anyone reading the signatures, or seeing them in an IDE hint, can't tell which string is the name and which is the text. Because both are Strings, passing them in the wrong order compiles without complaint. The parameters should carry descriptive names so the API documents itself. Behaviour must not change: the same validation, logging and construction as today.

Today create forwards two anonymous strings to createWithType, which logs them as "name=" and "text=", checks the document and the first string for null, and hands both to the private constructor. The constructor stores them into the fields expressionName and expressionText. The meaning is only visible at the log labels and the field assignments. A caller reading the signature or the Javadoc has no way to know that str is the name and str2 is the SQL text. That is the whole problem: an error-prone, undocumented parameter order on two same-typed arguments.

The fix is to rename the parameters to expressionName and expressionText in all three signatures and update every use in the method bodies. I considered introducing a small value object or a builder, which would remove the ordering risk entirely. That would change the public API, though, and force every caller to change, for little gain over clear names. Renaming parameters is source- and binary-compatible for callers. I'll leave i and set alone for now: the comment above createWithType already refers to "i" by name, so renaming it would mean touching that comment too, and the scope here is the two strings.

In the constructor, the new parameter names shadow the fields, so the assignments must keep the explicit this. qualifier; they already have it. I need to rewrite every reference consistently. That covers the log array, the null check on the name, and the constructor call in createWithType. A missed str would fail to compile, so the compiler catches any leftover. The argument order passed to createWithType from create stays name then text, with a null value type, length 0 and a null field set, matching the comment that this produces an unresolved expression.

No other code needs changes, since Java callers bind by position. A test should pin down the behaviour: create with a name and text yields a command whose expressionName and expressionText match, in that order, and that is unresolved. A null name still throws InvalidArgumentException, and so does a null document.